The G2M extra banner layout no longer builds. Its analytics tracker import points at a package that tracker has left, and its click handler reaches the deeplink handler through a nullable field. Clicking the banner should still record the promotion and open its link, like the brand banner layout.

Today the click on G2MExtraBannerLayout calls AnalyticsTracker.instance.trackPromotionView with the first content item's promotion at position 0. It then calls DeeplinkHandler.instance.handleLink with that item's url. AnalyticsTracker now lives in app.repository, so the app.analytics3 import no longer resolves. DeeplinkHandler.instance is declared as a nullable var that starts as null, so dereferencing it directly does not type-check. I could write instance?.handleLink, but that drops the click silently whenever the field was never set. DeeplinkHandler's companion now has a static getInstance() that returns a non-null handler from its holder. G2MBrandBannersLayout and the new DispatchingCallback already use it, so I use it here too.

The only change is the import and the accessor. The rest of the click stays as it is, including the null-safe chain on bannerResponse, so a missing response still passes null to both calls. Other callers of DeeplinkHandler.instance and CartManager.instance probably need the same switch. A test should click the layout and check that one promotion view is tracked at index 0 and that handleLink receives the first content item's url.